The plugin's main class exposes its shared configuration under a field name that does not match what the rest of the plugin probably expects, so the plugin cannot be built and enabled as a whole. It should enable cleanly, save the bundled defaults, and let its listener read the shared settings.

Right now `onEnable` sets `instance`, then stores `getConfig()` in the public static field `config`. It turns on `copyDefaults(true)` and calls `saveConfig()`, so missing keys are filled from the bundled file and written to the data folder. It then logs the enable line and registers `IllegalItem`. The logic is fine. The problem is the name: the other code that reads the shared configuration probably refers to it as `Main.c`, which does not exist. I still need to check every caller to be sure. I could rename those callers to `config` instead. I prefer to rename the field in `Main`, because that is one declaration and two uses, and nothing else in this class reads it.

The order has to stay the same. `instance` and the configuration must be assigned before the listener is registered, and `saveConfig()` must run after defaults are copied. The test should load the plugin from plugin.yml and enable it. It should then check that the saved config.yml equals the bundled one, with exactly 22 keys, and that the log holds only the exact enable message. Events sent through the plugin manager should show that the listener reads the configuration.